The restart lambdas that re-invoke composables, including TrainingDetailsRenderer, compute their changed flags through a local ComposerUtils helper. That helper is not the Compose runtime's own updateChangedFlags. These call sites should use the runtime's function directly, so that flag handling matches what Compose itself expects.

Right now TrainingDetailsRenderer's invoke ignores the incoming int. It sets the low bit on the captured changed value, runs the result through ComposerUtils.updateChangedFlags, and passes it to TrainingMetricsKt.PowerCard along with model, state, enabled and callbacks. The call goes through ComposerUtils instead of the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. If ComposerUtils drifts from the runtime's bit handling, the flags can come out wrong. I'd rather call the real runtime function than keep a local copy of it.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same this.changed | 1 argument. That keeps the input bits exactly as they are now. The same swap is needed at every other restart-lambda call site, including ActionRow, IconContent2, ComposeRenderLambda and the rest. Whether ComposerUtils can then be deleted still needs a check for other callers. A test should pin down that PowerCard receives the runtime-computed flags for a captured changed value, with the low bit set.